When encryption or decryption in the Utilities class fails, for example because of a bad key, bad padding, or a missing algorithm, the error is only printed and the method carries on. Callers should get a clear failure instead of silently continuing with a bad result.

Right now the cipher helper in Utilities calls cipher.init(optmode, key) and then cipher.doFinal(value). It catches InvalidKeyException, IllegalBlockSizeException, BadPaddingException, NoSuchAlgorithmException and NoSuchPaddingException, and each handler does nothing but e.printStackTrace(). Execution then falls through to return retValue, which probably still holds its initial value, likely null. Callers have no way to tell a failed operation from a real result. The failure turns up later as a confusing error, or as missing data.

I'll make each handler throw an IllegalStateException that wraps the original exception. The cause and its stack trace are kept, and the method signature stays the same, so callers don't need new checked-exception handling. Declaring the checked exceptions instead would push changes onto every caller. I'm keeping the separate catch blocks as they are rather than merging them into a multi-catch, to keep the change small. Callers that currently test for a null result are worth a look, because they will now get an exception instead. A test should check that decrypting with a wrong key, or with corrupted ciphertext, throws IllegalStateException with the original exception as its cause.